The events list's view model asks for a location repository and saved state that it does not use. Area lookups and saved form state belong to the event create/edit form. The events list should depend only on what it needs, including the application, so it is easier to build and its role stays clear.

Right now EventsViewModel is a plain ViewModel that takes bookmarkRepository (an EventRepository), a LocationRepository and a SavedStateHandle. Its job is the events list: date range, selected tags, areas, search and refreshes feeding one paged stream. Area lookup by coordinates is now handled in the event form's own view model, which takes the LocationRepository and SavedStateHandle itself and puts the first nearby area on its areaSubject. So the list does not need either parameter. I drop both, along with their imports, and keep bookmarkRepository as it is.

The list probably needs an application context for work tied to the app's lifetime, so I switch the base class to AndroidViewModel and pass the Application through the constructor instead of adding a separate context parameter. Every place that builds this view model, such as a factory or DI module, has to switch to supplying the Application and still needs a look. A test should check that the view model builds from just the repository and an Application, and that the filter flows still start empty: dateRange as a pair of nulls and selectedTags as an empty list.